The launcher activity keeps its LauncherPresenter in a field named "helper". That name hides what the object is: every lifecycle callback, the back button, activity results and window focus changes all go to it, so it acts as the activity's presenter. The two comments that refer to it say "helper" too. Readers of AndroidLauncher, and tests that reach into the field, should see the object's real role. The field and its comments should match the LauncherPresenter type, and the activity should behave the same as before.

AndroidLauncher builds a LauncherPresenter in onCreate, right after the IntervalGate, and stores it in a field named helper. From there it forwards onStart, onPause, onStop, onResume, onDestroy, onUserLeaveHint (as onUserLeave), onBackPressed, onActivityResult and onWindowFocusChanged to it. The field's type already says presenter, so the name helper is the only thing out of step. The fix is a plain rename of the field to presenter, with no change in behaviour.

I keep the field's place and its setup order. The comment in onCreate says both fields must exist before any lifecycle callback runs, because the callbacks use the object without a null check. That stays true after the rename, so I only change the word in that comment. The comment in onWindowFocusChanged also names helper, so I reword it and rewrap the line to keep it short. I could add a getter so tests don't need reflection, but that adds new surface for tests alone. A rename keeps this change small.

The catch is that the field is private in practice and is read by name through reflection. ChallengeActivityTest, MenusTestSupport, LauncherStartTest and WinTestSupport all call ReflectionHelpers.getField(launcher, "helper"). The compiler will not flag these. They would fail at runtime if I left them, so each string has to become "presenter" together with the field. I should also search the project for any other string "helper" tied to this launcher, for example in other tests or in a proguard keep rule, before I call the rename complete.

No new test is needed for the behaviour. The existing suites that pull the presenter out by reflection and drive it are the check. Examples are the reward-dialog win path, the start flow through the intro done button, and the win screen with getGameScreen. If the field name and the reflected strings drift apart, these fail right away. So passing them pins down that the rename is consistent.